The pass card scanner screen depends on a local barcode wrapper package and its own barcode-format constants. It drives the scanner view through single-letter methods whose meaning is unclear. It also reads pass card fields through accessors that no longer match the pass card model used by the adapter. The screen should use the scanning library's own callback, result, decoder-factory and format types, call the scanner view's lifecycle and continuous-decode operations by their real names, and read pass card data through the model's current accessors. Scanning and saved preferences must behave exactly as before.

Right now PasscardScannerFragment imports ScanCallback, ScanDecoderFactory and ScanResult from a local barcode package and BarcodeFormats from codec. Yet the view it holds is the library's DecoratedBarcodeView. In onPause it calls barcodeView.f(), in onResume barcodeView.h(), and in onViewCreated barcodeView.b(callback). From context these are pause, resume and continuous decoding, but the names say nothing, and nobody can check them against the library's documented API. The sibling ScannerFragment has the same setup, and QrBitmapFragment reads pass cards the same way, so all three need to move together.

The root problem is a thin alias layer over zxing-android-embedded. The view already comes from com.journeyapps.barcodescanner, so I'm using BarcodeCallback, BarcodeResult and DefaultDecoderFactory from that package and com.google.zxing.BarcodeFormat for the format list. The calls become pause(), resume() and decodeContinuous(). I could keep the wrapper and only give its methods readable names, but that leaves two names for every concept and a layer that adds nothing. Using the library types directly removes that. The format list stays the same: QR_CODE and CODE_39 only.

The callback field keeps the same shape. PasscardBarcodeCallback is still assigned to it, now typed as BarcodeCallback, so that class probably needs the same import change and should be checked. handleBarcodeResult and the static dispatchBarcodeResult both take a BarcodeResult instead of ScanResult. Whatever reads the text off the result probably needs checking too. The continuous decoder still fires on every frame, so the existing scanned flag and the selectedPasscardId/dataId comparison remain the only guards. onPause still clears scanned after pausing the view, which keeps the current behavior where returning to the screen accepts a new scan.

On the pass card side, PassCardAdapter.PassCard's accessors have different names now. getType becomes getUsageType, getUnlimitedId becomes getPassId, getLimitedId becomes getAdmissionInfo, getRemainAmount becomes getRemainingAmount, getName becomes getTitle, and getStartDate becomes getBookingTime. I'm only renaming calls. Each call site keeps its index and branch logic. The "unlimited" string comparison on the usage type, the "#.#" DecimalFormat for the remaining amount, and the PrefUtil keys passcard_type, passcard_id, passcard_name, passcard_startDate and passcard_remainAmt stay identical, so anything reading those preferences sees the same values. One thing I'm noting but not touching: the name and remaining amount in the fallback blocks are read from lastVisiblePosition rather than selectedPosition. The existing comment already flags this, and it deserves a separate look.

For edge cases, the existing preconditions still apply. selectedPosition must be a valid index, so an empty list still throws in the passcardId.equals("") block. The single-card path still sets selectedPasscardId directly so scans pass the check without scrolling. The scroll listener still only acts when lastVisiblePosition is not -1 and less than passcards.size(). None of this changes here. The only risk is a mis-mapped accessor, for example swapping getPassId and getAdmissionInfo between the unlimited and limited branches, which would silently store the wrong id and make every scan get dropped.

A test should pin down a few things. For an unlimited card, the stored passcard_id is the pass id. For a limited card it is the admission info, and passcard_remainAmt is written in the "#.#" format. With one card, a scan matching that card is handled without any scroll. After onPause, a fresh scan is accepted on resume. A quick check is also worth doing that the decoder factory still restricts decoding to QR and Code 39.